On the product search screen, two quick edits to the search text go wrong. If I type something and clear the field before the pause ends, the search still runs: the spinner appears and results can replace the categories I went back to. If I type one word and change it to another while the first search's answer is still on its way, that late answer changes the paging state. The new search then does not start cleanly at its first page. Clearing the field should cancel the pending search, and an answer for old text should change nothing at all.

Two things go wrong in SearchProductActivity. When the text changes, a search runnable, searchRunnable, is posted on a handler after a short pause. When the field is cleared, the code hides the spinner if it shows and brings the categories back. It never removes that runnable, so a search typed just before clearing still fires afterwards. The response handler already ignores product lists whose keywords no longer match the field. But it reads productsEnd and pageTag from the response before that check. So a stale answer for "Shoes" still overwrites the paging state after the user has moved on to "men". The next page request for "men" probably then uses the wrong tag or thinks the list has ended.

The fixes follow the structure the code already has. In the empty-field branch I call handler.removeCallbacks(searchRunnable) before restoring the categories, so no search runs after the clear. In the response handler I move the productsEnd and pageTag assignments inside the existing keyword-match block. A stale response then touches nothing, rather than half of the state. I could also track a request id per search. But the keyword check is already the guard the code trusts for ignoring stale lists, so extending it to the paging fields keeps one rule. It is also the smaller change. The request_status branch and the spinner handling otherwise stay as they are.

Edge cases: clearing while a search request is already in flight is not covered by removeCallbacks. In that case the keyword guard does the work, because an empty field never matches the old keywords. I am also relying on the comparison being case-insensitive, as it is now.

The test needs exact control over timing, so I add a small helper, runThrough. It runs main-looper tasks one at a time through the first task due at a given uptime. That lets me clear the field before the pending search would fire and then run through the moment it was due. The test then checks that the progress bar stays GONE, that the categories list is VISIBLE, and that the title reads select_from_category. For the second case I let the "Shoes" search start, switch the text to "men", idle, and advance 600 ms. I then assert that the shown results contain the titles of page 1 of the store's search for "men".